The two-line AutoTextView, which ends long text with a coloured "view details" suffix, does not hold steady. Each redraw processes the already shortened text again, so the shown text can keep changing. Once shortened, it should stay exactly as it is, with the last four characters coloured.

Today ellipsize() runs whenever getLineCount() is above 0. It keeps text up to getLayout().getLineEnd(1), which is the end of the second line, appends the suffix, colours the final four characters and calls setText. The setText call triggers another pre-draw pass. As the existing comment says, that pass measures the shortened text and goes through the same steps again, probably cutting and re-suffixing it each time. A flag set after the first pass would go stale when new text is assigned. So I'd rather detect the finished state from the text itself: skip the work when getText() already ends with ellipsisSuffix. The colour offset text.length() - 4 can also go negative for very short text, so I clamp it at 0 with Math.max.

A test should lay out a long text in a narrow view and check several things: exactly two lines, a result that ends with the suffix, a single ForegroundColorSpan starting four characters from the end in the expected colour, and unchanged text after calling onPreDraw again.